The shared GATT broadcast filter in BaseActivity lists its six actions as hard-coded "com.example.bluetooth.le..." strings. Nothing ties these to what the BLE service actually broadcasts. If the service's action names change or differ, activities silently stop receiving connection, discovery, data and write events. The filter should always match the service's actions exactly, with no duplicated literals to keep in sync.

Right now makeGattUpdateIntentFilter builds an IntentFilter from six string literals: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, GATT_SERVICES_NO_DISCOVERED, ACTION_DATA_AVAILABLE and WRITE_SUCCESSFUL, each prefixed with "com.example.bluetooth.le.". BluetoothLeService in com.alronia.android.blespp probably declares these action names as public static constants and sends its broadcasts with them. The literals are a second copy of that information. If either side is edited, or if the service's values are not these example-package strings, the receiver matches nothing and no error appears. I reference BluetoothLeService's constants directly and add the import, so the service becomes the single source of truth. I'd rather do that than move the strings into BaseActivity, since it is the service that owns and emits them.

I still need to confirm that all six constants exist on BluetoothLeService under exactly these names and are accessible from this package. GATT_SERVICES_NO_DISCOVERED and WRITE_SUCCESSFUL lack the ACTION_ prefix and could easily be named differently there. If any constant is missing, the build fails and tells me, which I prefer to a silent mismatch. Receivers that compare intent.getAction() against literals elsewhere should probably be checked too. A test should register the filter and assert that it matches every action the service broadcasts.